The scheduled cube generation, the hourly check for incremental-update tables, temp-folder cleanup and the table version check each exist as near-identical copies in the single-server and cluster cube managers. The copies have already drifted apart: in cluster mode the master schedules full generation but never runs the hourly pass that appends new rows to incremental-update tables, and it does not record when the next generation is due. I want one shared behaviour for both modes, so that incremental tables refresh on a cluster master too, and so that later fixes apply to both modes at once.

Today SingleCubeManager owns the whole scheduling setup. setCubeGenerationHour cancels any existing timer and creates a daemon Timer named "bi-cube-generation". It computes the next occurrence of the configured hour, moving it to the next day if that moment is not after the current time, and stores it in nextGenerationTime. It schedules generateCubes to repeat every max(frequency, 1) days. It also schedules updateIncrementalTables at the top of every following hour. updateIncrementalTables works out a day number from the time plus the zone offset. It then calls generateCube for each incremental table whose hour matches and whose frequency divides that day number. The same class also has deleteTempFolder and checkVersion. checkVersion reads the VERSION file and the table meta, and it compares the stored version only when checkDate is set.

ClusterCubeManager has its own copies of these methods, and they differ. Its timer schedules only generateCubes and has a different name. It never schedules the hourly incremental pass and never sets nextGenerationTime. Its deleteTempFolder and the local branch of its checkVersion repeat the single-server code almost word for word. The missing incremental pass is the real defect. The repetition is why it went unnoticed.

I could patch the missing hourly task into the cluster copy. That would only add a third place for the same logic to drift. Both classes extend CubeManager, which already references the timer and already imports CubeUtils and File. So I am moving nextGenerationTime, setCubeGenerationHour, updateIncrementalTables, deleteTempFolder and checkVersion into CubeManager unchanged. The base class then needs imports for BIConnectionManager, BIIncrementalUpdateTable, TableIndex, Calendar and TimerTask. The SingleCubeManager constructor keeps calling setCubeGenerationHour with the busi-pack hour and frequency, and it now resolves to the inherited method. The Calendar, Timer and TimerTask imports can go from SingleCubeManager, and the now-unused TableIndex, CubeUtils, File, Calendar, Timer and TimerTask imports can go from ClusterCubeManager.

ClusterCubeManager keeps its overrides, but they become thin wrappers. setCubeGenerationHour calls super only when isMaster() is true, so scheduled generation and the incremental pass run on the master. deleteTempFolder calls super for the local folder and then clears each slave's folder when this node is the master. checkVersion still resolves which IP owns the table. When that IP is the current project it delegates to super, and otherwise it asks BIClusterUtils.isSlaveTableGenerated as before.

There are some edge cases. updateIncrementalTables goes through getAllTables and generateCube, so on a cluster master those calls now go through the cluster implementations. That is probably the intent, but I still need to confirm generateCube behaves sensibly on the master. The timer name on a cluster master changes to "bi-cube-generation". Anything that looks for the old thread name needs checking. The non-master branch of setCubeGenerationHour also needs a look, because it now does nothing at all rather than clearing any timer that is already set. nextGenerationTime stays package-private, so whatever reads it from the same package should still compile.

A test should pin down several things. updateIncrementalTables, given a fixed Calendar, calls generateCube only for tables whose hour matches and whose day number is divisible by the frequency. A frequency of zero or less must be treated as 1. nextGenerationTime rolls to the next day when the hour has already passed today. On the cluster side, a master gets the hourly incremental task while a slave gets no new schedule. checkVersion returns false when the VERSION file is missing or empty, and it returns false when checkDate is set and the version does not match the meta.